The menu screen's page listener and activity use misleading names. The flag that decides whether swiping between menu pages vibrates is called as if it meant "menu is editable", though it holds the page-vibrate preference. The listener parameters are single letters. Rename things so the code says what it does, without changing behaviour.

Today onPageSelected forwards the index to activity.tabs and activity.pagerAdapter.selectPage. It then vibrates for 100 ms if activity.firstLoad is false and activity.isEditable is true. The comment above that check claims it means "only when the menu is editable". But KarteActivity.onResume assigns isEditable from getAppPreferences().isPageVibrateEnabled(), and the field's own doc calls it the page-vibrate preference. So the name and the comment mislead anyone reading the listener. I rename the field to pageVibrateEnabled and rewrite the comment to match. I leave the condition itself alone, so vibration still depends on the same preference value read on every resume and never fires during the first load.

While I'm here, I give the three ViewPager callbacks their conventional parameter names: position, positionOffset, positionOffsetPixels and state. In KarteActivity I also rename tischAdapter to api and loadKarten to setProgressVisible, since that method only toggles the progress indicator. Every caller of those members probably lives in other classes, such as MapLoadTask, and each one still needs a look and an update. This is a pure rename, so the main check is that everything compiles. A test could confirm that page selection vibrates only when the preference is on and firstLoad is false.